The catch blocks in FlashCardsMainActivity name their caught exceptions inconsistently: some use `i`, others `e1`, and the rest `e`. That makes the card-loading, feedback-toast and audio-playback code harder to read and review. All of these handlers should use one naming convention, with behaviour left exactly as it is.

Right now the two try blocks that load the front and back faces of a card catch `Exception i` and call `i.printStackTrace()`. The block that shows the feedback toast catches `Exception e1` and falls back to a long Toast with `good_mes`. The media-playback block has four separate handlers, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, each named `e1`. Each of those prints the stack trace and releases the mediaPlayer. Nothing is broken. The names are just arbitrary, and `i` in particular looks like a loop index, which is misleading inside code that also walks through the deck.

I'm renaming every one of these variables to `e`, the conventional Java name. I'm leaving the handler bodies alone. I could collapse the four media handlers into one multi-catch, but that goes past a pure rename, so I'll hold that for a separate change. Each catch variable is scoped to its own clause, so reusing `e` creates no clash. Still, I need to check that no enclosing scope around these blocks already declares a local named `e`, because Java forbids that shadowing. No test needs to change. A compile plus the existing behaviour covers it: the printed traces, the release calls and the fallback toast all stay the same.